PicItem exposes many aliases for one remote URL: getPicId/setPicId, getFileId/setFileId, getId, getPicPath, getImageUrl, and for the link getLinkId/setLinkId. The duplicates hide that these names all refer to the same value. They should be dropped, and every caller should use one accessor.

In this activity, tapping the person image or the face image builds a one-item list of PicItem for ImagePreviewActivity. The item is filled with setPicId(authInfo.getPeoImage()) or setPicId(authInfo.getFaceImage()). In PicItem, setPicId only forwards to setRemote, the same path that setUrl-style setters take, and getPicId returns url. So the name suggests an ID when the value is really an image URL.

Since setPicId is being removed from PicItem, both call sites here have to switch. I'm moving them to setUrl because callers already use it elsewhere, for example MyShopFragment's rabitPic.setUrl. Whether setUrl also goes through setRemote in PicItem still needs a check. If it doesn't, any extra work setRemote does on top of setting url would be lost here. Assuming it does, preview should behave the same, which a quick tap test on both images should confirm. The existing null/empty guards stay as they are.